StringBundle still writes itself to a Parcel through an unclear base class, u0, and unclear helpers on j58: l, h and m, with a magic 20293. Nobody can tell what these calls do without tracing them, and the class looks different from the other parcelables in the project. It should use the standard named safe-parcel base class and writer, with no change to the wire format of fields 1 to 7 that CREATOR reads.

Today StringBundle extends u0. Its writeToParcel opens a block with j58.l(parcel, 20293) and keeps the returned position. It then writes the seven strings as fields 1 to 7 through j58.h, and closes the block with j58.m(parcel, position). The comment already names the roles: l opens a header-prefixed block and m closes it. Other parcelables use the named SafeParcelWriter and AbstractSafeParcelable, so I will move this class to the same API.

I will base it on AbstractSafeParcelable. I will map l to beginObjectHeader(parcel), where the 20293 argument goes away, and m to finishObjectHeader. Each h becomes writeString(parcel, id, value, false). I think the false flag means a null string is left out, not written with an empty header, which is probably what the old three-argument h did. I still need to check how h handles null before I rely on that. The field ids and their order stay exactly the same, because CREATOR (BundleCreator(0)) reads by id. I will reword the comment to use the new method names and keep the note about matching ids.

The same job is needed across the sibling classes, such as FloatArrayHolder and ParcelableFlags. I also need to check that nothing depends on StringBundle being a u0. A test should write a StringBundle to a Parcel, read it back through CREATOR, and get all seven fields back. That includes the case where some fields are null.